The countries list adapter only accepts a mutable list of countries, both in its constructor and in setData. Callers holding a read-only List must copy or cast it before passing it in. The adapter only reads the list, so it should accept any List<Country>.

The adapter takes a MutableList<Country>? in its constructor, stores it in a private countries field of that type, and setData also takes a MutableList<Country>. As far as I can tell the adapter only reads from the list. Asking for mutability therefore only makes callers with read-only lists convert or cast. I'm widening the constructor parameter, the field and setData to List<Country>. I'm not making a defensive copy: setData's own comment says the reference is replaced and not copied, and I keep that behaviour.

There is one edge case. A caller may still pass a mutable list and change it later. The adapter then sees the change, just as it does today. The rest of the adapter needs a look to confirm nothing calls add, remove or sort on countries, because that would no longer compile. Kotlin callers passing a MutableList still compile unchanged. A test should pin down that setData accepts a read-only list and that getCount and getItem reflect it after notifyDataSetChanged.